The thread-profiling debug action misbehaves when more than one request hits it at once. Each call samples every JVM thread's CPU time, waits 10 seconds, samples again and reports the results. Overlapping calls share the same thread list and timing maps, so one request can clobber another's data mid-run. The result is wrong execution times or outright failures. The maps also keep every thread ever seen, holding onto dead threads between calls. Each request should get a consistent report of its own, and nothing should pile up across calls.

The method walks up to the root thread group and calls the static `listThreads`, which fills `threadList`. It then puts each thread's CPU time into `startTimeMap`, sleeps for 10 seconds, and puts a second reading into `stopTimeMap`. Finally it builds one map per thread, with group name, name, CPU time, execution time (stop minus start), user time, state and stack trace, and serializes the list. Because `listThreads` is static and writes into `threadList`, that field and the two timing maps are probably static as well, so every caller shares them.

That sharing is the root problem. If a second request comes in during the first one's 10-second sleep, it replaces `threadList` and writes fresh start times into the maps. The first request then wakes and iterates a list that is not the one it sampled. `stopTimeMap.get(t) - startTimeMap.get(t)` can also hit a thread that has no entry in one of the maps, and unboxing that null throws. Even with no overlap, the maps are never cleared. They keep every `Thread` object ever listed as a key, so terminated threads stay reachable indefinitely, and the maps only grow.

The code points to two fixes. One is to make the list and maps local to the call. That is cleaner, but `listThreads` is a public static method that fills the shared field, so I would need to change its signature, and other callers may depend on it; that needs a look. The smaller fix keeps the shared state and serializes access to it. I will run the whole sample, sleep, measure and serialize sequence inside one `synchronized (DebugManagerAction.class)` block. I lock on the class rather than `this` because the state is shared across instances, and action instances are likely created per request. At the start of the block I reset `threadList` and clear both maps, so each run starts empty and old threads are released. The `return` moves inside the block so the serialized list is built entirely under the lock.

The cost is that concurrent callers queue behind each other, each waiting at least 10 seconds for the one ahead. For a debug endpoint that is acceptable, and it is better than corrupted numbers. The root-group walk stays outside the lock because it touches no shared state. Threads that start or die during the sleep are still measured the same way as before. The lock only makes sure each request compares readings it took itself. I am not changing how the CPU and user times are computed or converted.

A test should fire two requests at this action concurrently. Both should complete without an exception, and each should return a full thread list whose execution times come from its own pair of samples. A second check should run the action twice in sequence and confirm the timing maps hold only the threads from the latest run, not an accumulated set.